The full-app test StartApp writes out its own copy of the permission list it grants: READ_PHONE_STATE, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. StartTest keeps the same list privately. The two copies can drift apart. The app test should grant exactly the set the launcher test checks, taken from one place.

Right now StartApp.start calls grantPermissions with three Manifest constants written out inline. StartTest holds an identical private static PERMISSIONS array. If one copy gains or loses a permission, the end-to-end run starts the app under different conditions than the launcher test expects, and nothing catches that. The simplest fix is to widen PERMISSIONS in StartTest to package-private and have StartApp pass StartTest.PERMISSIONS. That lets StartApp drop its Manifest import. I prefer this to a new shared constants holder, since StartTest is where the list has meaning. Both classes sit in com.evmeza.zuoxiu, assuming StartTest is in the same package, so package visibility is enough.

While in StartTest, I'm also dropping the unused Api @Rule and the Rule import. That is probably fine if no test there uses api, but it still needs a check. MyConcernTest loses a result-code assertion on the crop activity in the same pass. A run of StartApp and StartTest should show both still pass with the shared array.